The capture session's `buildDocumentHolder` still expects the old API response wrapper, while related code now uses the renamed wrapper types and field names. It should accept the current wrapper and build the holder from it. This keeps the project compiling and the naming consistent.

Right now `buildDocumentHolder` takes an `ApiResponse`. It reads `statusCode`, casts `deviceInfo` to `DeviceInfoProvider` and `body` to `ResponseContent`, then wraps a fresh `ApiResponse` built from those values, the status and the constant 21 in a `DocumentHolder`. Neighbouring code is moving to the current names at the same time: `StepInfo` in `ErrorCode`, `messageText`/`detailText` and `titleId`/`messageId` in the chip dialog, and `getContext()` with `DocumentCaptureFlow` in the fade runnable. So this method has to follow the same wrapper type. That type keeps the device-info object in its `error` field, so the cast moves to `response.error`.

I am keeping this as a straight type and field swap with no change in behaviour. The status passes through unchanged whether or not it is 200 or 201, as the Javadoc says, and 21 still goes in as the fourth constructor argument. Callers that still hand over the old wrapper need a look. A test should check that the status code, content and device info reach the holder unchanged for 200, 201 and some other status.